The attendance list screen has three problems. After the user leaves it and comes back, it no longer receives live attendance updates until it is recreated. When the user saves a temperature entry, the value recorded is the field's contents from before they typed, not what they entered. The static instance reference keeps pointing at a destroyed screen. All three should behave correctly.

Right now `AttendenceList` registers with `AttendanceListenerManager` only in onCreate, and `onStop` removes it. An activity that is stopped and then brought back to the foreground goes through onRestart and onStart, not onCreate, so it stays unregistered and shows stale attendance. I want to register again in onRestart, which pairs exactly with the removal in onStop. onStart or onResume would also run on the first launch, so they would register a second time on top of the onCreate registration. Whether the manager ignores duplicate adds probably needs a look. I also need to update the onStop comment, which currently says updates stop until recreation.

In `processWithTemp`, `temratureText` is read from `et_temperature` when the method is called, before the bottom sheet is shown. The click lambda then captures that early value, which is probably empty. The read has to move inside the `btnSaveTemp` listener so it takes the typed value at click time, before the field is cleared. Finally, the static `instance` is never cleared, so it can hold onto a destroyed activity. In onDestroy I'll null it, but only when `instance == this`, because a newer instance's onCreate may already have replaced it. The Javadoc on `instance` needs updating to match. Tests should check three things: updates arrive after a stop/restart cycle, the saved temperature equals the typed text, and destroying an old instance doesn't clear a newer one.